Activities are tracked for the "exit the whole app" behaviour (used, for example, when the language-change receiver fires) in two separate ways. Screens registered with one tracker are missed when the other closes the app. The start screen should be closed along with everything else, so one tracker needs to cover all screens.

Right now StartActivity's onCreate registers itself with ActivityStackControlUtil.getInstance().add(this), and LanguageReceiver exits through that same utility's exitApp(). Other screens are moving to ActivitiesManager, so leaving these two on the old helper would split the stack: an exit from one side would not finish activities held by the other. The fix is to register StartActivity with ActivitiesManager.getInstance().addActivity(this), have LanguageReceiver call ActivitiesManager.getInstance().exit(), and drop the ActivityStackControlUtil import. StartActivity needs no new import, probably because it already shares a package with ActivitiesManager.

I am keeping registration in onCreate and not adding lifecycle tracking here. I still need to check whether ActivitiesManager drops finished activities, so a destroyed StartActivity does not linger in its list. I also need to search for any remaining ActivityStackControlUtil callers before retiring it. A test should launch StartActivity, deliver any broadcast to LanguageReceiver, and assert that StartActivity gets finished.